In the camera listener's open-failure handler, the second parameter is named just `s`. That hides that it carries the failure reason forwarded to subscribers. Rename it so the code says what it holds. Behavior and the posted event should stay the same.

Today `onCameraOpenFail` takes a `CameraDataUtils.CameraFacing` and a `String s`. It logs the facing and posts a `CameraOpenFailEvent` through `Sly.Companion.postMessage`, built from the facing's ordinal and `s`. The comment above that call already explains the ordinal, but nothing explains the string. A reader has to guess that `s` is the reason the camera failed to open. Calling it `reason` makes that clear where it is declared and where it is passed to the event.

This is only a local rename inside an override. Parameter names are not part of the signature in Java, so the `CameraListener` interface, callers, and the event class need no change. The log line still prints only the facing, not the reason, and I leave that alone to keep this a pure rename. There is no behavior to test beyond compiling; any existing check that the event carries the ordinal and the same string should keep passing unchanged.